Today several screens each check dd-mm-aaaa dates in their own way, and they disagree. One screen checks only the length. Another does a strict pattern check. Others cut the text to ten characters and parse that. The result is that the same input can be accepted on one form and rejected on another. Date validation should follow one strict rule everywhere, so that behaviour is consistent and the rule can be fixed in one place.

DatosGenerales holds a public static leeFecha. It builds a non-lenient SimpleDateFormat("dd-MM-yyyy") and returns the parsed Date only when the text matches exactly two digits, dash, two digits, dash, four digits. Otherwise it returns null. Itinerarios and DocumentosAnexos borrow it through DatosGenerales, which couples them to a GUI component for a utility. Root has its own esFecha that checks only length 10 plus a non-lenient parse. Start and Util.isRangoFcValid each cut the text to ten characters and parse inline. I want one home for this rule, so I am moving leeFecha into gui.util.Util unchanged. There I add leeDia, which trims the text and reads the leading day of a date-time field. DatosGenerales then calls Util.leeFecha and drops its SimpleDateFormat and Date imports.

I am not keeping leeFecha in DatosGenerales as a shared helper, because other forms would still depend on that class. Every caller has to change along with it. Those are Itinerarios, DocumentosAnexos, Root (esFecha goes away), Start.dia and isRangoFcValid.

Tests should pin down the following:
- Strict input: "1-2-2024" and "31-02-2024" give null, and "05-03-2024" parses.
- leeDia: it accepts "05-03-2024 10:30" and also text shorter than ten characters without throwing.
- isRangoFcValid: it is false when either side fails to parse.
- Start.dia: it returns the input unchanged when the text is unreadable.